The sector class is named with a single letter, `u`, and that name is hard to read wherever it shows up. It appears in `Level`'s sector list and update and paint loops, in `Controller.checkTouch`, in `Event.spawn`, in comments, and in the play and actor tests. A reader has to open the class to learn that it holds a view region and its live actors. The class should carry a descriptive name that says it is a sector, and every use should follow. Behaviour must not change.

`Level` keeps sectors as `u`. It has a `sectorsByIndex` array, `firstSector`, and a public `currentSector` that is exposed while each sector updates. Sectors are chained through `Node.next`, which has the base type. Because of that, every loop casts back with `(u) sector.next`. Loading obtains each one through `context.obtainComponent(u.class)` and links it to the previous one. Nothing about the behaviour is wrong. The problem is only that the name hides what the class is: a region that brings cells into view and keeps a linked list of actors. I'm renaming the class to `Sector` and moving it into a file of that name. Its own doc comment already describes it as that.

This is a pure rename, so I keep the structure as it is. The `next` chain stays untyped and the casts stay, now reading `(Sector)`. Giving the list a typed link field would be a bigger change and is a separate matter. The `obtainComponent(Sector.class)` lookup needs care. If the component registry keys on the class or on its name anywhere, that place has to be checked so the lookup still resolves after the rename.

Other places have to follow. `Controller.checkTouch(Sector)` is abstract, so every subclass override needs its parameter type updated. `Event.spawn` takes the sector too. At the same time, `ak`, `ah`, `al` and `am` are being given readable names in the test imports and in `Event`, so those need to stay consistent. The comment in `BoundedMover` that mentions `u.update` should name `Sector.update`. The play and actor tests import and declare the type, so they need the new name as well. For verification, the existing tests should pass unchanged apart from the type names. They already check sector view offsets, actor membership through `sector.actors`, and `sectorsByIndex` lookups after a restart.